The DownloadHelper dependency is called `webViewRepository` in the base checkout view model and in every subclass and DI module that builds one. That name points readers toward a repository that does not exist. It should be named after what it is, a download helper.

The open base class CheckoutViewModel takes a DownloadHelper in its constructor under the property name webViewRepository. Its only visible use is in downloadFile, which calls enqueueDownload with the URL, the file name and a Cookie header from cookieManager for the current URL. The name suggests a repository for web view data. Anyone reading downloadFile has to check the type to learn it is only a download helper. I want the parameter and property renamed to downloadHelper so the name matches the type.

This is purely a rename, but Kotlin named arguments make it spread. The subclasses that forward the parameter to the super constructor need updating: WebViewController, WebViewViewModel and the other two CheckoutViewModel classes. So do the Koin modules and the factory lambda that pass webViewRepository = get() by name. Other callers probably exist and still need a look, or compilation will fail. No behaviour changes, so existing tests of downloadFile should keep passing. At most they need the constructor argument renamed where they use named arguments.